The splash screen activity is full of bare magic numbers. SDK version checks compare against raw integers like 21, 19 and 23, and the dialog buttons are registered with -1 and -2. There is also an awkwardly negated null check on the store link. None of it is broken, but a reader has to remember which API level or button slot each number means, and lint flags it. I want these replaced with the platform's named equivalents and the null check written plainly. Behaviour must stay exactly the same: same version gates, same button placement, same link fallback.

Today the splash activity's onCreate gates three blocks on Build.VERSION.SDK_INT. Two check against 21: one sets the layout-stable and layout-fullscreen system UI flags, and one adds the draws-system-bar-backgrounds flag and makes the status bar transparent. The third checks against 19 and sets FLAG_LAYOUT_NO_LIMITS. proceedAfterPermissions gates the runtime storage permission request on 23. The privacy policy dialog and the permission-needed dialog each call setButton with -1 for the affirmative action (Accept, Restart) and -2 for the negative one (Decline, Quit). The store-link handler tests !(moveLink == null) before parsing moveLink, and otherwise falls back to the general store apps page.

Nothing here misbehaves. The problem is readability. 21, 19 and 23 are the API levels for Lollipop, KitKat and Marshmallow, which Build.VERSION_CODES names as LOLLIPOP, KITKAT and M. The -1 and -2 passed to AlertDialog.setButton are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the constants makes each gate say what it means. The numeric values do not change, so the comparisons are identical and the buttons keep their slots.

I could pull the fullscreen setup into a helper, or merge the two Lollipop blocks into one. That would alter structure and ordering for no gain in this pass, and the 19 check sits between them and sets window flags. The order in which these flags are applied may matter for how the window lays out, so I leave the three blocks in place and change only the operands. Likewise I keep setButton with its which-argument instead of switching to a builder, because that would change how the dialogs are constructed.

The only edge cases are equivalence ones. The comparisons are all >=, and the constants carry exactly the old values, so a device on API 19 or 20 still gets only FLAG_LAYOUT_NO_LIMITS. Devices below 23 still skip the storage permission request. For the null check, moveLink != null is logically identical to !(moveLink == null), so a null moveLink still leads to the store apps fallback. A non-null link is still parsed as given. An empty string was passed through before and still is.

No other file needs to change. The constants are in framework classes that are already referenced here; Build and DialogInterface are both used in the existing code, so no new imports are needed. The existing comments above the gates say "API 21+" and "API 23+"; they stay accurate, though they could later be reworded to mention the names.

Since this is a pure refactor, tests should confirm unchanged behaviour. With Robolectric across SDK levels, check that the status bar is transparent on 21 and above and that the permission request fires on 23 and above. Check that the privacy dialog's positive button reads "Accept" and its negative button reads "Decline". Check that the permission dialog's positive and negative buttons read "Restart" and "Quit". Also check that a null moveLink produces an ACTION_VIEW intent for the store apps page, while a set link uses that link.